Every full-screen list menu (crafting, bag, inventory) has to remember to draw its own pop-up after drawing the list. That logic is copied across the screens, and any new list screen that forgets it never shows its pop-up. The list-drawing path should draw the open pop-up itself, so each screen only supplies rows and info.

Right now drawList in BaseMenu draws the background, the list panel, the optional info box and the soft-key frame, then clears world.dirtyFlags. CraftScreen, BagScreen and InventoryScreen each call drawList and then repeat the same check: if menuState == 1, call drawPopup(g). The logic is identical in all three, so I move it into drawList. It goes after the soft-key frame, so the pop-up still paints over everything else in the list. It also goes before dirtyFlags is reset, so the reset still happens last. I also update the doc comment to say drawList now draws the open pop-up.

After that, the three subclasses drop their own check. If I left any of them in, that screen would draw the pop-up twice. Any other screen that calls drawList and draws its own pop-up probably needs the same cleanup, so that still needs a look. A test should confirm that with menuState 1 each list screen draws the pop-up exactly once and on top, and that with any other state it draws none.